The title bar's pop-up menu and right-image API has inconsistent names. Callers style, fill and open the same pop-up window using different method names in different screens, and the title-right-image visibility toggle has three different names. The announcement detail screen should use one consistent, clearly named pop-up API. That keeps call sites readable and lets the duplicates be retired.

In the announcement detail screen, the admin branch hides the right button, shows the pop-up button and configures the pop-up window through `getPopUpWindow()`. It calls `setBackgroundResource` with the skinned `message_bg_list` drawable and `setMargins` with the top and right popmenu dimensions plus 0. Tapping the button calls `showPopup` anchored on `getPopUpBtn()`. The menu items (stick to top, delete) are pushed with `setMenuItems`. Elsewhere the same window is opened with `show`, so the API has drifted.

I'm settling on the list-oriented names `setListBackground` and `setListMargins`, and `showBelow` as the single way to open it anchored under a view, which matches what the web-driven pop operation will use. `updateItems` replaces `setMenuItems`. The arguments and the item-selected lambda forwarding to `onPopItemSelected` stay the same, so behaviour should not change, provided the new methods really are renames. I still need to confirm that `showBelow` positions the window the same way `showPopup` did, and that the margin order (top, right, 0) is unchanged. Other callers of the old names, including the title-right-image visibility variants in the group list and detail screens, need moving to the consolidated names too. A check should pin down that an admin sees the pop-up with the right background, offset and items, and that selecting an item still reaches `onPopItemSelected`.